Nothing in the app takes the tasks that the message senders post. Group invites, message retries, reactions, typing states and presence updates go out on their channels and are never delivered to the chat server. Profile updates and deletions also reach no one, because no profile observer is registered with the app's observers. The chat server side should receive every task the senders post, on any channel, including per-group channels, from the moment the app starts. Profile changes announced through the observers should reach the profile observer. Without this, outgoing user actions are silently lost.

Today each sender (GroupInviteSender, MessageRetryScheduler, ReactionSender, ReadReceiptSender) posts its task on its own channel. Invites go to Channels.forGroup(group), retries and presence go to CallChannel.MAIN, and reactions and typing go to CallChannel.SECONDARY. EventBus delivers a task only to handlers registered under that exact channel. The existing test shows the situation: it subscribes its own listeners to each sender's channel and checks that the task lands there. No subscriber in the app plays the part of the chat server connection. The test builds a ProfileObserver by hand and calls onProfileUpdated and onProfileDeleted on it directly, so it never checks whether anything in the app routes profile changes to it.

The connection needs every sender's tasks, and one sender posts on a channel per group. I can't list those channels ahead of time, so subscribing the connection channel by channel is not workable. My plan is to give EventBus a catch-all: handlers registered under a null channel receive every task. When a task is delivered, the bus takes its snapshot of the channel's handlers under the lock and appends the null-channel handlers to it. ChatConnection subscribes that way and records what it receives in a sent list. The ordering is deliberate: channel subscribers run first, then catch-all ones, and both are copied inside the same synchronized block. One edge case is a handler registered both under null and under a specific channel. It would hear that channel's tasks twice, so the connection should register only under null. The threading rules stay as they are, with MAIN on the main thread and everything else on the executor.

The connection must exist before anything posts. WaApplication.onCreate therefore fetches ChatConnection from ServiceRegistry eagerly, which makes it subscribe at startup. The same place adds a ProfileObserver, built with ComposerLazy.create(), to the observer list in Observers. Once it is there, a post of ProfileListener.onProfileUpdated or onProfileDeleted through Observers reaches it.

The test has to change to match. It drops its per-sender listeners and reads ChatConnection's sent list instead. It should pin down the exact count of 5 and the order of the tasks. It should check the fields of each one: the invite's value and code, the retry's params, delay, priority and immediate flag, the reaction's reaction, message key and code, the typing action, and the presence jid and code. The retry priority is null, and List.of rejects nulls, so that comparison needs Arrays.asList. The profile observer should come from the Observers list, not be newly built, so the test proves the app wiring. Both profile events should show up on SECONDARY with the observer and code 17. The player's MAIN delivery and the backup delivery are still checked as before, along with SECONDARY staying quiet for the player. The old "other group hears nothing" check no longer applies, because the connection hears every group by design.

Asserting order across channels relies on the test's idle step draining the main looper and the executor in a predictable sequence. I expect that holds under Robolectric, but if the assertions turn flaky, that is the first place to look.

I'll also look over other tests that count deliveries to make sure a catch-all subscriber doesn't change what they observe. The call handler test that now expects every terminate event to carry code 22 is one to confirm against the new routing.